Several Robolectric test classes each reset the shared process state before every test: ARouter's context, the LiveDataBus channels and the stored login. They do it in their own setup code, some through another test class's helper. Every test should start from a clean application by default, so new test classes cannot forget the reset or copy it again.

Today TargetRewardTest and NewsTest each have a @Before that calls NotificationTest.freshApplication(). That helper repoints _ARouter.mContext by reflection, clears the LiveDataBus channels map and calls DKUserManager.logout(). AppTestCase already has a @Before, routeOnThisApplication, which does only the ARouter part. WishTest repeats that same ARouter reflection in parentWithAChild. So the reset lives in three places, and test classes depend on NotificationTest for something that belongs to the base class.

I'll move the whole reset into AppTestCase's @Before and rename it freshApplication. That means the subclasses' setUp methods and the NotificationTest static go away, and WishTest's parentWithAChild keeps only its sign-in work. JUnit runs superclass @Before methods first, so WishTest's sign-in still happens after the logout. One thing to watch is method names. A subclass method with the same name as the base @Before would shadow it. WishTest's @After closeScreens probably clashes with a same-named method in the base class, so I'll rename it to closeOpened. The existing tests passing in any order is the check that the reset still happens everywhere.